The database setup and teardown code chains its table-creation and table-drop steps through a mix of incompatible continuation calls: thenCompose in one place, then in another, an unclearly named i in a third, plus subscribe and addListener for completion callbacks. These do not line up with the single Task type that the create, delete and recreate methods are declared to return, so the product and main database managers cannot be kept consistent and do not build cleanly. All of these chains should use one Task API. Each step should run only after the previous one succeeds, and a failure should reach the caller.

Right now ProductDatabaseCreateManager.create starts with createTableTask for CREATE_TABLE_PRODUCT and then links twelve more createTableTask calls with thenCompose. ProductDatabaseDeleteManager.delete does the same with then and dropTableTask. The Quarerio create manager links its steps with a method called i, whose meaning is unclear. The two onCreate overrides attach subscribe and addListener, and the two recreate methods use thenCompose in one class and then in the other. Every one of these methods is declared to return Task<Boolean>, so the calls on it should come from that Task type. Instead each file has its own vocabulary.

I plan to use onSuccessTask for every sequential step and addOnCompleteListener for the fire-and-forget callbacks in onCreate. onSuccessTask is the right choice over a plain continuation because it calls the next createTableTask or dropTableTask only when the previous task succeeded. If an earlier step fails, the later ones are skipped and the returned task fails too. That is what "each table is created only after the previous one has been created" means. The comment says none of the product statements declares a foreign key, so the order is not forced by references, but I keep the same order anyway. Running them in parallel would change more than this cleanup needs.

I am leaving the onCreate behaviour as it is: both managers still discard the result and return before the task finishes, and the empty listener only replaces the old subscribe or addListener call. I should check which executor onSuccessTask continuations run on by default, since createTableTask receives the SQLiteDatabase handle that onCreate was given. The same switch is needed in ProductDatabaseManager.recreate, QuarerioDatabaseManager.recreate, the Quarerio create chain, and the product delete manager, so that no old method names remain anywhere.

Tests should check three things. First, create on an empty database produces every table in the chain. Second, recreate drops and then recreates the tables and completes with success. Third, if one drop or create step fails, the following steps do not run and the returned task reports the failure instead of continuing.